Tapping car types quickly in the car type filter sometimes loses a selection or shows the wrong set, and the selection does not update right after a tap. Each toggle should flip exactly one type and update the selected set at once, in order.

Right now toggle hands its lambda to changeSelections. That wraps it in Single.fromSupplier, runs it on schedulersProvider.computation(), and posts the result back on main. The lambda reads selectedCarTypes.value on the computation thread, and that value only changes once the earlier result has come back to main. So two quick toggles can both read the same old set, and one flip is lost. It also means LiveData is read off the main thread. The work itself is tiny: filter a small set and maybe add one key. A background hop gains nothing.

I'll compute the new set inline with run and assign selectedCarTypes.value directly on the caller's thread. changeSelections is private and toggle is the only place that calls it, so I'll delete it. I still need to check whether the Single and Rx3Utils imports are used anywhere else in the file, or whether they can go. The existing toggle body, which drops the key if present and adds it otherwise, stays as it is. A test should call toggle twice in a row without advancing any scheduler. It should check that the value is updated right after each call and that two different types both end up selected, or that toggling the same type twice clears it.